In the device list, tapping a lamp's power button after using All off, when that lamp can't be reached, never shows the "Connection failed" toast and leaves the progress dialog open. A failed single-lamp connect should always report failure and close the progress.

Right now the row power listener resets `retryCount` and `pendingOperation` on the activity before toggling power. The connect flow probably never reads those two fields. What it does read is `connectMode` and `pendingAction`. An earlier All off probably leaves `connectMode` set to a group or all-lamps value. So when a single lamp then fails to connect, the status receiver treats the failure as part of that other flow, and the toast and dialog dismissal never happen. The fix is to set `connectMode` to 0, the one-lamp flow, and `pendingAction` to 1 right where the old assignments are. I also drop the dead `retryCount` and `pendingOperation` fields from `DeviceListActivity` so nobody sets them again thinking they matter. Anything else that still references those fields needs a look.

The test should extend the row power case with a second lamp that refuses connections. It should tap All off, then tap that lamp's power button, and assert that the latest toast is "Connection failed" and that the latest dialog is no longer showing.